When web pages talk to the app through the native bridge, two things go wrong. Setting the page title from JavaScript can touch the title bar off the main thread, which risks crashes or a title that never appears. When a page sends several requests quickly, replies such as the web content or account ID can land on the wrong JavaScript callback. Each reply should reach the request that asked for it, and title updates should apply reliably.

The bridge dispatches on an action string. For "setWebviewTitle" it calls context.setTitleBar(title) directly on whatever thread delivered the message. That is probably a WebView bridge thread, not the UI thread, so updating a view there is not allowed. The reply paths, for the web content and for getAccountInfo, already post work with context.runOnUiThread. However, the lambda reads the callbackID field only when it runs. If another message comes in before the posted task executes, callbackID has already been replaced. The evaluateJavascript call then targets window.NativeReceive under the newer ID, so one callback gets two answers and the other gets none. The data value is already taken into a local before posting, so only the ID has this problem.

The smallest fix keeps the existing structure. I copy callbackID into a local `id` next to `data` and build the script from that, so each posted task carries the ID from the moment it was queued. I also wrap the setTitleBar call in runOnUiThread. Passing the ID through every method as a parameter would also work, but it touches more code for the same result. The isPageAllowed check in getAccountInfo stays inside the UI-thread block. A test should send two requests back to back with different callback IDs and assert that each NativeReceive entry gets exactly one reply. It should also check that setTitleBar runs on the main thread.